The login modal's email and password fields pick up an extra text listener every time the modal's view setup runs on the same views. Each keystroke then re-checks the login button state, and re-evaluates the password length error, once per stacked listener, and the old listeners are never released. This makes typing do needless repeated work and keeps stale callbacks alive. Each field should have exactly one active listener however many times setup runs, and the button state and password error should behave as they do now.

The view setup attaches an anonymous TextWatcher to binding.emailEditText that calls updateLoginButtonState, and another to binding.passwordEditText that updates the button and sets or clears passwordInputLayout.error depending on the length. Both are added inline with nothing kept to refer to them later. If this setup runs again against the same EditText instances, which the modal's lifecycle probably allows, a fresh watcher is added next to the old one and nothing can remove the old one. So the listeners pile up, every callback fires once per copy, and each copy holds onto the fragment.

My fix is to keep the current watcher for each field in a nullable property on the fragment. Before building a new one, I remove whatever watcher the property holds from that field. Then I build the replacement, store it, and attach it. I could instead guard so the watchers are attached only once, but then a newly inflated binding would get no listeners at all. Remove-then-add covers both cases. When the view is brand new, removeTextChangedListener with the stale watcher does nothing, and on the first run the property is null, so nothing is removed. The bodies of the watchers stay exactly as they are, and so do the isErrorEnabled setup and the other listeners.

A test should run the setup twice on the same view, type into each field, and confirm the button state and password error are updated as if only one watcher were attached. It should also cover a fresh view, where typing must still update the button and the error.